The promotion main screen's layout renames its view IDs, dropping the type prefixes. The RecyclerView becomes `packages` and the bottom bar becomes `bottomContainer`. The activity still uses the old binding fields and no longer compiles. It needs to use the new names, with behaviour unchanged.

NewPromotionMainActivity reaches its views through ActivityNewPromotionMainBinding. It uses its binding in three ways: binding.rvPackages to bind the empty/error view helper so a tap retries loadData(), binding.rvPackages to attach packagesAdapter, and binding.llBottomContainer to show the bottom bar once a load succeeds. The view binding class generates its field names from the XML ids. Once the layout drops the "rv" and "ll" prefixes, those fields no longer exist, and every reference to them has to move to binding.packages and binding.bottomContainer.

This is purely a rename. The order stays the same: the helper binds before the adapter is set, and the bottom bar becomes visible only after setNewData. That order keeps the bar hidden until packages exist, so it can't be tapped with no packages. I should grep the rest of the project for leftover rvPackages or llBottomContainer references, and probably for other layouts that include this one. A build plus a quick check that the list, the empty-state retry and the bottom bar still appear is enough.